The grid bot sheet still lists and starts bots through the old app API client and its toggle request. The rest of the trading screens, including the price alerts screen and the bot tab on a pair, already talk to the Bitegit backend with the signed-in session token. Grid bots should be listed and created through that same backend as well. Otherwise the sheet and the bot tab can disagree about which bots exist.

Today GridBotSheet loads its list through ApiClient.api().gridBots(token), falling back to an empty list on failure. To start a bot it posts a GridBotToggleRequest with action "start" through gridBotToggle and bumps refresh only when the response reports ok. Neighbouring code, such as BotTab, already calls BitegitApi.listGridBots(token, null) inside withContext(Dispatchers.IO) and wraps it in runCatching. So I'll use the same calls here. Listing becomes listGridBots(token, null) on the IO dispatcher. Starting becomes createGridBot with token, symbol, grid count, lower and upper price and investment, also on IO. The BitegitApi calls are probably blocking, and that's why the dispatcher switch is needed in both places. I'll keep the existing fallbacks: a grid count of 12 and 0.0 for the prices and investment. The comment says the server gets whatever the user typed or zero.

createGridBot has no "start" action, and I'm assuming it has no ok flag either, so I'll treat success as any call that doesn't throw and bump refresh unconditionally. That does mean a rejection that comes back without an exception is no longer caught, so I still need to check how createGridBot reports errors. The imports change from ApiClient and GridBotToggleRequest to BitegitApi, Dispatchers and withContext. A test should pin three things: a successful create re-triggers the list load, a thrown error shows the "Failed to start bot" toast, and the button re-enables in both cases.